In the diagnostic report, the code that prints the screen size keeps the display width and height in variables named as if they held the status bar size. A comment has to explain that the names are wrong. Readers are misled. The names should say what the values are, and the report output should stay exactly the same.

Right now DiagnosticActivity fills a DisplayMetrics from the default display and reads heightPixels and widthPixels. It stores them in statusBarHeight and statusBarWidth, then appends them as width*height after "screen size: ". The values are the full display size, not the status bar. The existing comment admits this, which means the names are the actual problem. I could keep the names and trust the comment, or go further and compute a real status bar height. The first leaves the confusion in place. The second changes what the report says, and nobody asked for that.

So I am only renaming the locals to screenWidth and screenHeight and cutting the comment to a short note on the format, for example "1080*2340". The append order stays width, then "*", then height, so the output text is unchanged. The variables are local, so I expect no other code to need edits, but I'll search quickly for other uses to be sure. A test, if one is worth writing, should check that the "screen size:" line still prints width*height from the DisplayMetrics values.